The screen code refers to theme colours and text styles through unclear one-letter names such as `colors.h`, `colors.g`, `colors.o`, `colors.a()` and `type.l`, `type.g`, `type.k`, `type.i`. The same goes for the colour and type holders and the composition locals they come from. Reading a call like the library title or an error message gives no hint of its colour or size role, so styling mistakes are easy and review is slow.

I want every screen to name colours and type styles by their role in the Material 3 scale, with rendering unchanged.

Right now each screen pulls its palette with `Ui.colors(c)` and its type scale with `Ui.type(c)`, then picks members by single letters. In the library screen, the status line uses `h` with `l`. The "library" heading uses `g` with `g`. The error text in the artist list and on the album page uses `o` with `k`, and the menu panel tints its background with `Colors.withAlpha(0.08F, colors.a())` and titles itself with `g` and `i`. The playlists and search screens, `EmptyStateContent` and `BundleUtil` repeat these patterns. They also look up the holders through `ra3.c` and `td3.a`, casting to `m12` and `w12`.

Nothing is broken visually. The problem is that the letters carry no meaning. A heading and a body line look the same at a call site, and the two `g`s on the title line mean different things, one on colours and one on type. Working out which letter is which means reading the holder every time. That is why I'm giving them role names.

I'm renaming in place rather than adding wrapper helpers like `Ui.titleText` on top of the letters. Wrappers would still leave the letters in `BundleUtil` and in the lambdas that read the locals directly, and they would add a second way to say the same thing. The type holder becomes a `TypeStyles` class with the full Material 3 ladder at baseline sizes, from `displayLarge` down to `labelSmall`, with `DEFAULT`. The palette becomes `ThemeColors` with `muted`, `title`, `headline` and an `accent()` method. The locals become `LocalThemeColors.Current` and `LocalTypeStyles.Current`, and `ud2` becomes `TrackListPage`.

From how they are used, the mapping is probably:
- `h` → `muted`
- `g` → `title`
- `o` → `headline`
- `a()` → `accent()`
- type `l` → `bodySmall`, `g` → `titleLarge`, `k` → `bodyMedium`, `i` → `titleSmall`
- `m` → `labelLarge` (used in `BundleUtil.sectionHeader`)

I still need to confirm that the old letters held the same sizes and weights as the new baseline entries. If `w12.g` was not 22/28 normal, the library title would quietly change.

One odd spot: error messages use `headline` (formerly `o`) as their colour. That is what the code does today, so I'm keeping it rather than redesigning the palette in a rename. `accent()` stays a method, unlike the fields, and every call site has to keep the parentheses. The alpha-blended uses also carry over unchanged: the 0.08 menu tint and the 0.12 separator built from `muted`.

Other code has to change in step. The playlists, search, empty-state and bundle helpers need updating, along with anything else that casts `c.j(...)` to the old types or constructs `ud2`. Any leftover reference to the old names will fail to compile, which makes the sweep self-checking.

A test should pin down that `TypeStyles.DEFAULT` gives the expected sizes, line heights and weights for the entries the screens use. Examples are `titleLarge` at 22/28 and `bodySmall` at 12/16. It should also check that the colour roles resolve to the same values the screens rendered before, so the library, playlists and album pages look identical.